Decrypting a file with FileDecryptor produces broken output whenever the file is larger than a single read chunk, because every chunk is decrypted as if it were a complete message. Files of any size should decrypt correctly into the destination file. The input and output files should also always be closed, even when decryption fails partway through.

Right now the loop reads up to 4096 bytes into the buffer and calls cipher.doFinal(buffer) on the whole buffer array, not just the bytes read. It then replaces the buffer with the result and writes only `read` bytes of it. So each chunk is finalized on its own with padding handling, stale trailing bytes get fed in on short reads, and the written length ignores what the cipher actually returned. The loop also reads into whatever array doFinal handed back. Both streams are closed only on the success path, so any exception from the cipher or the I/O leaves them open.

The fix is to stream through the cipher. I call update on exactly the bytes read, and update may return null when it has no full block yet. Then I call doFinal once at the end, where PKCS5 padding is checked and stripped. Nested try/finally blocks close output and input on every path; the existing catch still sets streamDecrypted to false. A test should decrypt a ciphertext longer than 4096 bytes whose length is not a chunk multiple, and compare it byte for byte with the plaintext. Empty input and a corrupt final block, which should leave streamDecrypted false, are worth covering too.